Several integration tests pick "unused" dates, months, years, codes and ids at random, for example a meeting day somewhere in 2200–2899. The meeting test then expects its record to be the only one listed on that day. When a random pick lands on a value that an earlier run or another test already left behind, the test fails for no real reason, and the failures are rare and hard to reproduce. The tests should choose values that are known to be free given what is already stored, so that they pass every time however much data has built up.

In the meeting test, `aMeetingRecordIsWrittenSubmittedApprovedAndListed` builds its day from ThreadLocalRandom: a year from 2200 to 2899, a month from 01 to 09, and a day from 10 to 19. It writes a meeting for that day and then reads the list back, expecting to find only its own record. Records from earlier runs stay in the Mongo collections the list reads from, so a repeated day brings in an extra row. The chance is small and grows as runs pile up, and that produces a flaky test, not a wrong one. The other tests have the same weakness with random months, years, IMOs and mou ids.

I want a deterministic choice that is free by construction. The other tests use a shared `nextFree` helper that looks at what is stored already, but that helper works on SQL columns. Meetings live in Mongo, so for this file I inject a `MongoTemplate` and do the lookup myself. For each collection the list reads (CODE, meeting_vessel_capt_016, meeting_vessel_ssb1001, meeting_vessel_general), I sort descending on `meeting_held_from` and take the first document. I keep the largest string, seeded with "2200-01-01" so the result stays far from real data even when the collections are empty. Then I parse the first ten characters as a LocalDate and add one day. Plain string comparison works because the values are ISO-style timestamps. I am assuming all four collections are the ones the list actually merges, and that needs checking against the list query.

Edge cases: collections that are empty or missing return null from findOne, and documents without the field give a null string. I filter both out. If some stored value is not in ISO form, the ordering or the parse breaks, so I should check how `meeting_held_from` is written. I use the day after the latest meeting, not just some far-off date, so the day keeps moving forward and never meets an earlier run's record.

The ThreadLocalRandom import is no longer needed. I add LocalDate, Objects, Stream, Document, Sort, Query, MongoTemplate and Autowired. The test's assertions stay the same. What they must hold is that the list for `day` contains exactly the record this test wrote, on every run.